Opening a model file does not show the model: the main window stays as it was, with only the title updated. The Print and Report actions do nothing at all. Switching language rebuilds the window and loses whatever was displayed. Opening a model should show its eight tabs with the first one selected, and opening another file should replace them. A language switch should show them again for the same model. Report should open a dialog with the applicable sections pre-ticked and write an HTML report with images. Print should write the full report straight away and open it.

Today `MascMainUIHandler` reads the file, hands the model to `getMascUIModel().setMascModel(model, file)` and calls `updateTitle()`, and nothing more. The window's content area keeps its placeholder. `print()` and `generateReport()` are empty bodies. `importThresholdFile()` calls `ThresholdEditorHandler.importFile(ui)` and ignores the outcome. The language switch disposes the window and calls `createUI()`, which brings back the empty state even with a file open. The handler holds no reference to any view of the model, so it cannot refresh one or read a chart from one.

I will keep a `tabs` field, null while no file is open. A `showTabs()` method clears `ui.getContent()`, puts a fresh `MascTabs` in `BorderLayout.CENTER`, then revalidates and repaints. The tabs hand themselves back through `initTabUI`, which stores them and selects index 0. I prefer a new instance on every open to resetting an old one: a new model means new editors, and the tabs of the previous file must not survive. For the language switch I call `showTabs()` again after `createUI()` when `isFileOpen()`. The old tabs belong to the disposed window, and the model itself stays the same object.

The tabs must follow edits made from the menu. After options are added, `refreshTab()` sets the tab's current index again on the selection model. I rely on that re-selection prompting the shown tab to reload. A plain selection model may not fire when the index does not change, so I need to check how `MascTabs` handles it. For the threshold import, `importFile` has to start returning whether anything was imported. On success I switch to tab 1, probably the threshold tab, so the user sees what came in. A cancelled import leaves the current tab alone.

Both report actions start from `createReport()`. It takes the chart image from the chart tab's handler and the SVG document from the synoptic tab's handler, so the report shows what is on screen. It ticks the description only when it is non-empty, always ticks the tree, and ticks thresholds only when some basic criterion has one per `MascUIHelper::isCriteriaWithThreshold`. It ticks options when there are any, and graphic and synoptic only when they exist. `generateReport()` shows a `ReportUI` dialog on that model. `print()` also turns on graphic, synoptic and the AS section. It writes `report.html` into a temporary directory and opens it with `Desktop`, showing `masc.error.print` on an `IOException`. Forcing graphic on with no chart drawn is harmless: `ReportWriter` still checks `getGraphic() != null`.

The synoptic now reaches the writer as an SVG document rather than a bitmap, so `ReportWriter` changes too. It needs a file name beside the report and a separate step that writes the PNG. `SvgImagePanelHandler` gains a static `writePng` for that, with a null background for the report. Every path that touches `tabs` assumes a file is open. I need to confirm that the report and print actions cannot fire without one, because `tabs` would be null then.

The tests should pin down these behaviours. Opening a file hides the select-file label, shows eight tabs with "Model" first and "Comment" last, and selects index 0. Opening a second file gives a different `MascTabs`. Editing the comment marks the model changed, and saving writes the new description. Switching to French gives a new window with "Modèle" as the first title and the same model. For reports: with no chart drawn, the graphic box is disabled and the synoptic box is ticked. Unticking description and options leaves those sections out, with the tree before the thresholds. The page refers to `report-synoptic.png`, which must be a readable image, and contains no graphic.